The push-notification topic code that turns a pushed "videoid" into a playable track is written against an RxJava API with unreadable names such as h.e_2, e_2, a, b and c. Nobody can tell which call filters, flat-maps, maps or sets a scheduler, and neighbouring screens are moving to the standard rx API. I want loadMusic on SoundInfo to return a normal rx Observable and to read as ordinary RxJava. Its behaviour must not change: a missing map, a missing id, no search result or no fetched track should end the stream empty rather than with an error.

Today loadMusic starts from mMap and chains six steps through the opaque API. It drops a null map. It flat-maps to a YouTube search for the "videoid" entry, asking for one result, or emits a null list when the id is empty. It drops null or empty lists. It flat-maps the first video into a Music through PlayListModel.fetchMusic. It drops a null Music and maps the survivor into a one-element list. The last two calls set the threads: one picks a background scheduler and one moves delivery to the Android main thread. The logic is fine. The problem is that the method signature and every step use names that say nothing, so the method can't be read or combined with code that expects rx.Observable.

I'll do a straight one-for-one rename rather than restructuring. I could fold the null-list sentinel into an empty Observable, or merge filter and map. But the comments here describe the null list flowing into the next filter, and keeping the exact shape makes it easy to check that nothing changed. The method becomes Observable.just(mMap).filter(...).flatMap(...).filter(...).flatMap(...).filter(...).map(...), with Func1 in place of e_2. The sentinel becomes Observable.just((List<YouTubeVideo>) null). For threading, the other screens I'm converting map h.g.a_2.c() to Schedulers.io(). So h.g.a_2.a() here is probably the computation scheduler, and I'll use Schedulers.computation(). Delivery goes to AndroidSchedulers.mainThread().

The empty-stream edge cases must stay: null map, empty or missing id, zero search results, and a null fetched Music each end the stream with no items and no error. Only the first search result is used, and the request limit stays at 1L. YouTubeRepository.searchVideos and PlayListModel.fetchMusic must already return rx.Observable for the flatMaps to compile, and that still needs a look. The same goes for every caller of loadMusic and any SongInfo base type that declares the return type, since the imports now pull in rx.Observable, Func1, Schedulers and AndroidSchedulers.

A test should subscribe to loadMusic with each empty-path input and check that it completes with no onNext and no onError. With a stubbed search and fetch returning one video and one Music, it should check that exactly one list arrives holding that single Music. Ideally it also checks that the search receives the id and 1L, and that the subscriber is called back on the main thread.